The autoadhesion dialog fragment builds its dialog and ends the session through calls with unclear names, not through the Material bottom-sheet dialog and the session helper's normal form. This makes the fragment hard to read and maintain. It should create a standard bottom-sheet dialog using the fragment's theme and log out forced-login activities as it does now.

Right now `onCreateDialog` returns `invokeBjo55l4(requireContext(), theme)`, imported from package `o`. That name tells a reader nothing. From the arguments it probably builds a bottom-sheet dialog, and a sibling file in this batch points the same way: it moves to Material's `BottomSheetDialog` and casts to it to find `design_bottom_sheet`. I'll construct `BottomSheetDialog(requireContext(), theme)` directly and drop the odd import. The theme argument stays, so styling should not change.

The logout path calls `closeSessionLogout(it, loginActivity)` as a plain function that takes the activity. I'll call it on the activity instead, as `it.closeSessionLogout(loginActivity)`. That is the extension-style form, with the receiver first. I still need to confirm that `closeSessionLogout` in `softtoken_internal` really is an extension on the activity type. The `LoginForcedActivity` check and the `sendAutoadhesion` guard stay the same. A test should confirm two things. The dialog is a `BottomSheetDialog` carrying the fragment's theme. Confirming as a `LoginForcedActivity` still triggers the logout.